The follow button in the community module still talks to the network through the old netcontroller entry points: the old request factory, the old error entity, the old request-info callback type and the old thread annotation. Other screens are moving to the new HTTP and callback types, and this view needs to follow so it stays consistent and keeps compiling against the shared callback interface. Following a user should behave exactly as today: the same request parameters, main-thread callbacks, success and failure toasts, and the same log text, including "null" when there is no error object.

Today `CyFollowUserImageView` builds its follow request through `RequestFactory.getInstance().create(CyFollowReq.class)`. It sets the single uid plus "2" and sends with the activity's cancellable. The anonymous `IReqWithEntityCaller<CyFollowRespVo>` has three callbacks. `onSuccess` updates the icon, the listener and the stored vo when the status is non-blank. `onFail` shows a FAIL toast built from `CommunityReqErrorUtil.getFailMessage` and logs the message and code. `onError` shows an ERROR toast. Each callback takes an `IReqInfo` and is marked `@ThreadConfig(isMainThread = true)` so it runs on the main thread.

The callback signatures elsewhere now take `RequestTask` in place of the old request-info types, and `HttpResponse2` in place of `ResponseErrorEntity` for failures. The thread annotations are converging on `MainThread2(isMainThread = true)`. Other callers, such as the short video topic fragment, the main category fragment and the community home v2 fragment, are being moved the same way. If this view keeps the old types, its overrides probably stop matching `IReqWithEntityCaller`, so it has to move with them.

The change is mostly mechanical. The factory becomes `HttpRequestBuilder.getInstance().create(...)` with the same `setParams` and `sendWithType` chain, assuming the builder keeps that fluent API; I should check that. `IReqInfo` becomes `RequestTask` in all three overrides. `ResponseErrorEntity` becomes `HttpResponse2`. `ThreadConfig` becomes `MainThread2`, and the `isMainThread = true` attribute is kept so the callbacks still land on the UI thread. `ReqError` and `IReqWithEntityCaller` stay as they are, since the other migrated files keep them too.

The subtle part is the log line in `onFail`. The old code read `getErrorMsg()` and `getRespCode()`. `HttpResponse2` appears to expose public fields instead, so the log reads `errorCode.errorMsg` and `errorCode.respCode`. I must keep the null check so a null `errorCode` still logs the literal "null" rather than throwing. `CommunityReqErrorUtil.getFailMessage` is now called with an `HttpResponse2`. I still need to check that it has an overload or a changed parameter for that type. If it doesn't, this file won't compile or will pick the wrong message. `getErrorMessage(ReqError)` is unaffected.

For testing I would pin down five things. A successful response with a non-blank status still updates the icon and vo. A blank status leaves them untouched. `onFail` with a populated `HttpResponse2` shows the FAIL toast and logs "errorMsg,respCode". `onFail` with null logs "null" without crashing. `onError` shows the ERROR toast. All of these should run on the main thread.